In AAutoListFragment, the bindListData method takes its view holder as a single-letter parameter named `h`. That name is used all through the method body, for layout params, the avatar, the text fields, the cover image and the click listener. It is hard to read and stands out against the rest of the file's naming. I want the parameter to have a descriptive name so the binding code reads clearly at a glance. This is a readability cleanup only. How the list items size, load images and respond to taps must not change at all.

Right now bindListData(h: HolderHelper, bean: VideoListBean, position: Int) works out an item height from the screen width and the bean's aspect ratio. It then uses `h` for every access to the row. That covers h.itemView to apply layout params and set the click listener, h.getView<ImageView> for iv_head and iv_video, and h.setText for tv_author, tv_title and tv_play_count. The single letter tells a reader nothing, and with this many uses the method is harder to scan than it needs to be. I'm renaming the parameter to `holder`. It matches the HolderHelper type and is what people usually call a RecyclerView holder.

This is a purely local rename. The parameter sits inside a private function, so the name can't leak to any caller. Kotlin callers pass it by position unless they use named arguments, and the only named-argument use could be inside this class. I should check the call site in the adapter setup to be sure it doesn't write `h = ...`. I also need to make sure no lambda inside the method already declares a `holder` that the new name would shadow or clash with. The apply blocks on holder.itemView and on the iv_video ImageView use `this` as their receiver, not a `holder` name, so I don't expect a conflict. Every reference in the body has to change, including the one inside setOnClickListener. Any `h` left behind would fail to compile rather than quietly misbehave, so the compiler catches misses.

Nothing about behaviour should change. The itemWidth/itemHeight math, the lessLimit handling of the cover image, the placeholder, the avatar fallback to img_head_portrait_user and the tracking calls in the click handler all stay exactly the same. No new test is needed. A build plus a quick look at the list to confirm cards still size, load and open the detail page the same way is enough to confirm the rename is clean.